Nothing in the backdrop tests checks that video downloads are allowed when the disk has enough free space. The existing tests cover the low-space path, so the positive case should be pinned down to stop a regression from silently blocking downloads on healthy devices.

The nearby test already checks the low-space outcome. The photo is gone, the downloads directory still exists, and `mainController.state` stays at 1, so the dream keeps running full screen. Nothing asserts the opposite. If the space check in `MediaStore` got inverted, or compared against the wrong threshold, it could refuse downloads on every device and these tests would not notice. I want a small test that builds a `MediaStore` directly against a real directory and asks `hasEnoughSpace()`.

I'll create a `backdrop_media` folder under the application's files dir and build the store on it, which means importing `MediaStore`. I'll pass null for the two collaborators that have nothing to do with the space check, a fresh `BackdropViewModel`, and a required size of 1 byte. Any real filesystem in the Robolectric environment has more than one byte free, so the assertion does not depend on the host. I still need to confirm that `hasEnoughSpace()` never touches the null arguments. No production code needs to change.